The screen where a new user adds a nickname and picks categories has fallen out of step with the rest of the app. The preferences helper now lives in a different package. BaseActivity's request callbacks and message helper have new names. Several API service methods and utility calls were renamed too. As a result this activity no longer builds. It should work exactly as the sibling screens now do: checking the nickname as the user types, saving the profile, showing validation messages and opening the welcome screen. The aim is to restore a working sign-up flow.

Right now AddInputActivity imports PreferenceUtil from app.preference and converts its 13 dp grid gap with DimensionUtils.toPixels. It overrides onRequestFailed and onRequestSucceeded with a parameter typed retrofit2.b, whose name is unclear. It calls showErrorMessage for its two validation failures and sends the profile update through updateUser. It also reads and writes preferences with getSavedUserData and saveNickname. The sibling screens, EmailSignUpActivity, MyhomeMyBlaBlaUpdateUserActivity and MyHomeFragment, are all moving to one vocabulary. That means app.prefs.PreferenceUtil, onSuccess/onError taking retrofit2.Call, setNickname, updateProfile and the other renamed calls. This class has to follow, or it breaks the build.

Most of the work is renaming. I switch the import and use dpToPx, keeping the span count of 3 that the decoration shares with the GridLayoutManager. I override onSuccess and onError with retrofit2.Call, and each override still delegates to super first. The two guards in the confirm handler call showMessage with the same nickname_not_input and category_not_select strings. The profile save goes through updateProfile with the same params map, and that map still carries category_ids. After a successful save I store the nickname with setNickname. I could have added thin wrappers under the old names in BaseActivity or PreferenceUtil to keep this file untouched. I choose not to, because the other screens already use the new names directly, and two names for one callback would only invite overrides that never fire.

Two spots are more than a rename. The request sent on every keystroke currently goes to searchCategories. It needs to go to postUserCheckNickname, since this is the nickname availability check that drives nicknameAvailable. The onSuccess branches match by path suffix, and any method ending in categories replaces the whole list. So I still need to check that the nickname-check path reaches the branch that sets the availability flag and does not fall into the categories one. The second spot is the close button. It currently puts getSavedUserData into the "data" extra for WelcomeActivity, and it should now pass getNickname. WelcomeActivity's handling of that extra still needs a look, because the value it receives is probably a plain string now rather than a user object.

As for the rest of the project, other files are changing alongside this one. Any further callers of the old PreferenceUtil or ApiService names, or of the old callback names, probably need the same treatment. A full build is the quickest way to find them.

A test should confirm several things. Typing a nickname triggers the nickname-check request and updates availability correctly. Confirming without an available nickname, or without any category, shows the matching message and sends nothing. A valid submit calls updateProfile with category_ids and saves the returned nickname before opening the welcome screen. The close button hands the nickname to WelcomeActivity.